The train-list click handler no longer fits the reworked buy-train screen. Its view model now exposes the search state under new names (selected index, departure and arrival city, high-speed and changing flags), and the row-click contract is typed to the list item. The handler needs to follow both so that tapping a train still opens the detail page with the current search state.

Today TrainItemClickListener implements the untyped ViewPairAction, takes `item: Any` and casts it to Train, which throws ClassCastException on a wrong type. It then reads tabPosition, dCity, aCity, isHigh and isChange from fragment.viewModel. The new BuyTrainFragment wires this listener into a CommonAdapter<Train> and reads selectedIndex, departureCity and arrivalCity from BuyTrainViewModel. So I make the class implement ViewPairAction<Train>, type the parameter as Train, and switch the five reads to selectedIndex, departureCity, arrivalCity, highSpeed and changing.

The local names (tabPosition, dCity, aCity, isHigh, isChange) stay as they are, so whatever builds the intent further down keeps its keys. The values still pass through without unwrapping, and changePassenger.value can still be null. The `item as Train` cast is now redundant but harmless. A test should check that tapping a row sends the selected index, cities and flags from the view model, and that a null passenger still works.